The image upload endpoint channel_common/upImgGuoyong currently accepts files without checking the ERP sign-in, unlike the other channel_common calls. It should take the same sign-in ticket as everything else: a wrong ticket gets an error reply, and a valid one uploads normally.

In CommonServlet.init, before calling super.init, the code adds "channel_common/upImgGuoyong" to getUnCheckedApiList. That is the only reason this upload skips the ticket check the base servlet applies to other calls. The fix is to stop adding it. The alternative would be a separate ticket check inside the upload handler, but that would duplicate what the base servlet already does. Removing the entry leaves java.util.Arrays unused, so that import goes too. I still need to check whether any client calls this upload without a ticket, because those callers will start getting errors.

The test in ModulesAnswerTest should send a real multipart body with a Filedata part named svc.jpg. With ticket=wrong, the reply should contain "error_msg" and no imgName, which shows the file was refused. With a ticket from signIn(), the reply's success flag should be true, which shows that signed-in uploads still work.